Several listeners and observers cast a fragment's binding field to its binding type every time they read it, even though the field already has that type. These casts are noise and make the view code harder to read. They should go, with behaviour unchanged.

In PrivacyCheckedListener, after an uncheck it launches SetPrivacyPolicyApplyContinuation on the view model's scope. Then it reads privacyPolicyFragment.binding with an explicit cast to FormBinding, null-checks it, and works with buttonPrivacyPolicy. The same pattern shows up in PrivacyClickListener, StoreObserver with StoreBinding, and SettingsObserver with SettingsBinding. The code assigns each cast result to a variable of that same type. So the fields are probably typed as the concrete binding already, and the cast does nothing. I should confirm each field's declared type before I drop any cast. If a field were declared more generally, removing the cast would stop the file compiling.

I'm keeping every null check and every repeated read of binding exactly as it is. Repeated reads and null handling affect behaviour when the view is torn down, so this pass is only about the casts. The edit has to cover all four classes. No new test is needed. A build, plus the existing checks of toggling privacy and of store and settings updates, should show identical behaviour.